The search-result view holders are still typed against the old search model package, which is being replaced by a new result-data model. The event tab row has to bind the new model's row type so it compiles against the new model and stays consistent with the other search-result holders. Its visible behaviour must not change.

SearchResultEventViewHolder extends SearchResultViewHolder typed on ProductItem from search.model2, and its bindView takes a ProductItem. It builds the image URL from baseUrl plus getmOIMGFILENM2(), and probably reads other getters for the badge, name and date range. The search model is moving to search.result.data. The brand, goods, count-bar and ranked-event holders are moving too: ProductItem becomes Row, PagedItemInfo becomes CountBarItems, and RankedEvent becomes RankedEvtList. This holder has to follow, or the adapter's generics will not line up.

The smallest correct step is to swap the import, the generic parameter and the bindView parameter to Row, and leave the body alone. That only works if Row keeps the same getter names, such as getmOIMGFILENM2 and whatever else the body uses for the event code, name and dates. I still need to check that. I don't want to add an adapter or a conversion layer, because the sibling holders bind Row directly. A test should bind a Row with known fields and confirm that the image URL, the badge for each event code and the text are the same as before. It should also confirm that a null item still binds nothing.